The solution-image view holder calls its two callbacks removeListener and clickListener, while the adapter that supplies them calls them onRemove and onClick. Give the holder the same names so the callbacks read consistently and are easier to follow, with no change in behaviour.

ScrapNoteUserImageAdapter passes its onRemove and onClick lambdas into CardSolutionImageViewHolder under the names removeListener and clickListener, then calls them through the holder in onBindViewHolder. The mismatch adds nothing and makes the wiring harder to trace, so I am renaming the holder's properties to onRemove and onClick. CardSolutionImageViewHolder's own declaration has to change with it, and I still need to check whether anything else uses the old names. A plain rename is lighter than reworking the holder to take an event type.

In onBindViewHolder, only the references change. The remove click still captures zoomableImage at bind time. The item click still reads bindingAdapterPosition when the tap happens, so the position stays right after the list shifts. A test should pin down that the remove button passes the bound image and that an item tap passes its current adapter position.